When an audio message plays in the conversation screen, the playback progress updates are driven by one handler field, while the class has a second handler field that probably serves the same purpose. Progress updates should be started and stopped through one consistent handler, so they stop reliably with playback.

Right now, when playback starts, the code calls audioPlayer.play, creates a new Handler, stores it in progressHandler, posts progressUpdater immediately and again 1000 ms later, and then sets the listener. The class also has a progressHandler2 field that other code probably uses for progress work or for removing callbacks. If cleanup runs through progressHandler2 while posting goes through progressHandler, the progressUpdater callbacks are never cancelled and can keep updating the duration view after playback ends. I want a single handler field. I am keeping progressHandler2 and dropping progressHandler, because the second field is probably referenced in more places, so this touches less code than renaming in the other direction.

Removing the field means every remaining use of progressHandler in the class has to move to progressHandler2, or the code will not compile. I also still need to check whether a replay, which assigns a fresh Handler, leaves callbacks pending on the old one. A test should start playback and check that the duration view updates right away. It should then stop playback and confirm that progressUpdater no longer runs.